The row click listeners, such as the feedback record list's, implement an interface with unclear names (com.d.a.a.c_2.a_2, methods a and b, RecyclerView.t). That makes them hard to read and fragile against the real recycler adapter library. They should use that library's readable item-click listener contract, with behaviour unchanged.

Today ItemClickListener implements com.d.a.a.c_2.a_2. Its click method a casts fragment.presenter to FeedbackRecordListPresenter and calls openRecord(position). Its long-click method b returns false. Both take a RecyclerView.t holder. Those names say nothing about the role of each method, and they probably won't match what the adapter library actually exposes. So I'm switching to MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview. The methods become onItemClick and onItemLongClick, and the holder type becomes RecyclerView.ViewHolder. The method bodies stay exactly the same.

The same interface is used by other listeners: parking pay, locks, pay records, beneficiaries, search suggestions and history, orders, and berths. They all need the same rename at once, or the build breaks where they are registered on adapters. Those registration sites probably need a look too. One thing to keep in mind: the position still indexes the presenter's records list directly. A test should check that a tap opens the record at that index and that a long press returns false.